The employee details screen no longer builds because the presenter and its Dagger component now use new method names for injection and for loading details. It should compile again and still load by user id (hiding the call button) or by employee id, as today.

Today the activity calls injectEmployeeDetailsActivity on the built component, getEmployeeDetailsByUserId when opened with a userId, and getEmployeeDetails in two places: the employeeId branch of initData and the refresh handler. That handler reloads unless the event carries IntValueHolderD.defaultValue, in which case it finishes. Those names no longer match the component and presenter, which appear to be moving to a common naming style (other screens get inject and, for example, removePrivateCourse). So the call sites here have to follow. I map injection to inject, the employee-id loads to loadEmployeeDetails, and the user-id load to editEmployeeDetails. That last name reads oddly for a plain load, so I should confirm in the presenter that it still fetches by user id.

I only rename calls and keep the control flow exactly as it is. The userId branch still sets mImageCall to INVISIBLE, and the refresh handler keeps its finish-or-reload logic. I considered adding old-name aliases to the presenter instead, but that would keep two names alive. Any other caller of the old methods still needs a look. A test should check three things: opening by userId calls the user-id method and hides the call button, opening by employeeId calls loadEmployeeDetails, and a non-default refresh event reloads while the default value finishes the activity.